When a lambda is passed to a library method, such as `[1, 2].Sort((a, b) -> "x")`, the binder does not check whether the lambda body's type fits the result type of the function parameter. A comparator that returns a string is accepted without complaint. It should be reported as a type mismatch on the lambda.

Overload choice has a related gap. When a method is picked among overloads, a lambda argument is not judged by the type of its body, so the wrong overload can be chosen. Both problems let type errors pass unnoticed until run time.

Right now, binding a dynamic method invocation works like this. It picks a method with `pick(methods, args)`, records it, runs `checkArguments`, and fills in generic method arguments with `typeArguments`. After that it returns the resolved return types. Nothing in that flow looks inside a lambda argument. Whatever type `args` holds for a lambda is what overload picking sees. No step compares a simple lambda body's expression type with the last type argument of a `FuncG5Type` parameter, and that last argument is the function's result type. That gap is why `Sort((a, b) -> "x")` goes through cleanly.

I'll fix this in two places. First, before `pick`, I build a copy of the argument types. For each parameter whose value is a `Lambda`, I swap in the type from `lambdaType`, but only when that set is non-empty. Otherwise the original argument type stays. This lets overload selection weigh a lambda by what its body produces.

Second, after `setGenMethod`, I add a check that walks the unnamed lambda parameters up to the method's parameter count. It only covers lambdas with a single statement that is a `LambdaSimpleBody`. For each parameter type ref that is a `G5ParameterizedType` over `FuncG5Type`, it takes the last type argument and resolves it through `GenericUtils.resolve`. That resolution uses the receiver type, `meta.owner()` and the generic method just computed, so a result type like `T` becomes concrete. The check then calls `checkAssignable` against the body expression's type and reports on the lambda node. The check has to run after `typeArguments`, because otherwise the generic method isn't available for resolution.

There are edge cases to guard. `getParams()` can be null, so that case becomes an empty list. Named arguments are skipped, since their position doesn't map to a parameter index. Lambdas with block bodies or several statements are left alone, because they have no single expression to compare. A function type without type arguments is also skipped. If `getGenMethod()` is null, the resolve call still gets it. I should probably confirm that `GenericUtils.resolve` tolerates a null there.

For the test, `val f = [1, 2].Sort((a, b) -> "x")` should produce exactly one `TYPE_MISMATCH`, and it should be located on the text `(a, b) -> "x"`. That pins both the diagnostic code and where it is reported.